Code that reads a variable's names or extensions still casts each element to TTkIdentifier or PExtension by hand, for example when building error messages in VarExtensionRefErrors and the other VarExtension checkers. These casts are noise, and they hide type mistakes until runtime. The parser node lists that PVariable hands out now carry their element types, so callers should be able to use the elements directly. The wanted outcome is the same behaviour with no redundant casts and no imports that only served those casts.

Right now VarExtensionRefErrors casts `refVar.getExtension().get(0)` to PExtension before passing it to `getExtenstion`. Both error builders, `createDeclButNoExtensionError` and `createUsedNoDeclError`, cast `var.getVarNames().get(0)` to TTkIdentifier before calling `getText()`. The casts only made sense while these accessors returned raw lists. Since the element types now come through, every cast is redundant. The TTkIdentifier import exists only for them, so it goes too. PExtension stays imported because it is still a parameter type in this class.

I'm dropping the casts rather than adding helper methods such as a "first var name" accessor. The typed lists already make each call a single, readable expression, and a helper would add indirection across many classes for no gain. The same pattern repeats in NameAndTypeGetter, UnusedLibraryElemRemover, ExtensibleParamNumberChecker, GetShiftParam, VarExtensionRefDuplicated and the other VarExtension checkers, so I clean them up together and remove imports that become unused. GetShiftParam still declares a TTkIdentifier local, so that import probably has to stay there.

Behaviour should not change. `get(0)` is still called in the same places with the same guards, and nothing new is checked for empty lists or missing extensions, so the null and empty handling stays as it is. A compile-time type mismatch would now surface where a ClassCastException would have. Tests should confirm that the messages for VAR_EXTENSION_DECL_NOT_USED and the used-but-not-declared error keep the same arguments in the same order: the extension name and the first variable name, or the variable name, the reference name and the extension name.